The battery saver tests check the direct navigation paths but never check the route the home screen icon and tile take, which goes through the shared feature registry. That route could stop reaching the battery saver entry screen without any test failing. I want it covered.

The test method already drives the battery saver flow and checks that the extreme-mode info screen receives its "hour" and "hournormal" extras. It never exercises the path the home icon and tile use, which looks the feature up by id in the shared registry and opens it from there. If that mapping drifts, the real entry point breaks and no test notices. Adding a separate test would mean repeating the `home` setup, so I'll append to the existing method and reuse its `home` activity and its `next` and `opens` helpers.

I'll resolve the feature with `ShareEvents.INSTANCE.getById(AppIdentifier.BATTERY_SAVER.getFeatureId())`, the way the home icon and tile do. Then I'll call `open` on it with `home`, the source "HomeIcon", and null for the other two arguments. I still need to check that `open` accepts nulls there. The assertion pins down that the next started intent targets `BatteryEntryActivity`. This only touches the test file, not production code.